The toast helper's entry point is being renamed, so every call that still uses the old ToastUtil.showToast name will no longer compile. Messages such as "没有购买会员卡！" and the server-connection failure notice in LoadCardListCallback must keep appearing exactly as they do now.

LoadCardListCallback shows two toasts through ToastUtil.showToast(activity, text). One fires when the response code is "000016", meaning no membership card was bought. The other fires from onError when the server can't be reached. The helper's method is being renamed to show. The same calls are spread across many callbacks and click listeners, including TechnicianCallback, PayOrderCallback, RechargeCallback, RegisterCallback and RechargeDeleteCallback. All of them have to move in the same pass, or the build breaks. I could keep showToast as a delegating alias, but that would leave two names for one action. I'll update the call sites instead and leave the arguments and message strings exactly as they are.

Nothing else in this file should change. The "000000" branch still refreshes cardAdapter, and "000010" still opens LoginPromptPopup. The real check is the build: after the rename, a search for showToast should find nothing. A quick check on a device should confirm both toasts still show the same text.